Several fields and methods in the slot game have names that do not say what they hold. activeReels counts paylines. lastPay is the stake of the spin in progress. needsRepaint marks a spin that is still unsettled. slotDone and slotOpen track the bonus boxes. comboLeft counts free spins. The methods update, advance, settle, resetSpin, prepareRound and rollsFinished are named just as loosely. This makes the save/reload and bonus code hard to follow, and the tests are hard to read as specifications. The names should describe what each thing does. Behaviour stays the same, and the tests keep passing against the renamed state.

Today the game keeps the number of paid lines in activeReels. The per-spin stake goes into lastPay, computed in GameScreen2 as betUnit times activeReels, times twice the number of extra lives when there are any. A reloaded spin whose stake is not yet settled is flagged by needsRepaint. On reload, GameScreen2 sees that flag, puts the game into command 106 and clears the flag. The bonus boxes live in slotDone and slotOpen, sized by slotCount. The remaining free spins live in the static comboLeft, which also decides whether GameScreen2 waits for input. None of these names matches its meaning. That is why a reader of CareerTest sees assertions like "lastPay equals 30" and cannot tell that 30 is the stake.

I'm going with a straight rename across GameScreen, GameScreen2 and the tests, not comments beside the old names. Comments would leave every call site and every Emu string path misleading.

The new names follow the meanings:
- activeLines, spinStake and spinUnsettled for the spin state
- boxOpened, boxHasSpins and lastBox for the bonus boxes
- freeSpinsLeft for the free spin count
- winStreak and lossStreak for the two streak counters
- loadStep, startPlay, rebuildAfterReload and restartFreePlay for the load, start, reload and free-play reset steps
- startQuestion and questionAnswered for the dialog methods

The logic stays exactly as it is. The one exception is a spot in the round-ending branch of GameScreen2, which now adds pendingWin to money with a plain assignment instead of +=. That is the same arithmetic.

The risky part is the tests. They reach fields through string paths like "game.activeReels" and "game.slotDone", and they call "GameScreen", "rollsFinished" by name. The compiler won't catch a stale string, so every such reference in CareerTest and RulesTest has to move to the new name in the same step. Otherwise a test fails on lookup rather than on behaviour.

In CareerTest this covers:
- the spin helper, which sets one line and waits until the stake is zero and the spin is no longer unsettled
- the bet test that expects 3 lines and a stake of 30 after one losing spin at betUnit 5 with money 1000
- the reload test that marks box 0 as opened before saving and checks it is still set afterwards

The tests should pin down that the renamed state behaves as before. After a one-line bet of 2 with a winning first stop, money ends at 100 - 2 plus the payout and spinStake returns to 0. A saved bonus with boxOpened[0] set comes back with the flag intact, remainingCount 2 and phase 2. questionAnswered keeps the same answer sequence for input codes 4, 2, 6 and 5.

Other code probably refers to these fields too, such as drawing code or the save format. That still needs a search before the rename is complete.